The sent-messages list misbehaves in three ways. Scrolling to the bottom asks for another page every time the exact end is reached, even while a page is still on its way and even after every message is already loaded, so pages can be fetched twice and requests never stop. When deleting a swiped message fails or the server returns an error, the row stays swiped away although the message still exists. And the screen cannot be rebuilt by the system after the app is restored. It should load each page once, stop at the end, and put a failed delete back.

Today the NestedScrollView listener calls getMessages whenever scrollY equals the child's measured height minus the viewport height, with no other check. Nothing stops a second call while the first request is pending, and nothing stops calls once messages.size() has reached totalCount. I'll use the existing isLoading field as the guard. Its name reads backwards: here true means "another page may be requested". getMessages sets it false before building the request. onResponse sets it to messages.size() < totalCount on success. On an error response or onFailure it goes back to true, so the user can retry by scrolling to the bottom again. I'll note this meaning in the listener's comment, because the name alone misleads.

For deletion, the error and failure branches currently do nothing. By then the swipe has already drawn the row away, while the adapter data still holds the message. I'll call adapter.notifyItemChanged with the holder's adapter position in both branches so the row is drawn back in place, and I'll update the method's comment to match. A catch: if the holder has been recycled or detached by the time the answer arrives, getAdapterPosition can return NO_POSITION. That case needs a look, and itemAdapterPosition may be the sturdier choice. The refreshToken call on a 602 or 401 stays where it is.

The fragment only has a constructor that takes a Context, and context is set only there. When the system recreates the fragment it needs a public no-argument constructor, and then context would be null. So I'll add the empty constructor and assign context in onAttach from the activity. That makes the attached host the context that is actually used. BottomSheetSendMessageFragment needs the same treatment, and a robolectric test now references both fragment classes.

Tests should pin down four things. Reaching the bottom twice while a page is pending sends one request. No request goes out once all messages are loaded. After a failed or error page load, scrolling to the bottom again fetches the next page. A delete that fails, or returns an error code, leaves the row visible and unswiped, with the total unchanged.